The wallpaper collection screen no longer builds against the project's updated foundations. The support libraries have moved to AndroidX. The wallpaper entity and response classes now live in a shared feature package with renamed fields. The skin theming singleton, the base activity lifecycle hooks, the API client entry point and the list adapter methods have all been renamed. The screen needs to compile and behave exactly as before: category title in the toolbar, themed pull-to-refresh, paged loading with empty, error and retry states, and navigation into a collection's wallpaper list.

WallpaperCollectionActivity is a BaseSkinActivity that shows a two-column grid of collections for one category. In initView it calls Router to inject the category, sets the title from category.getName(), colours the SwipeRefreshLayout from ThemeManager, and builds a WallpaperService through ApiClient.with(this). It also attaches a WallpaperLoadMoreView footer to the adapter. Loading goes through ApiClient.subscribe with a response typed as BaseResponse<PageResult<WallpaperCollection>>. The callback checks getRealCount to choose between the empty view, loadMoreEnd, loadMoreFail and the error view. Clicking an item routes to /wallpaper/list with the collection's id, name and url.

All of this relies on names that have changed underneath it. The android.support widgets are now androidx. BaseResponse and PageResult are replaced by HttpResult and PagedData in com.obvinor.feature.wallpaper.repo.entity, and WallpaperCategory and WallpaperCollection have moved there too. Their display name is now getTitle and the collection image is getCover. ThemeManager's role belongs to com.obvinor.common.skin.SkinManager. The base activity now expects initViews and initListeners and offers $ for view lookup. The sibling list, category and special activities are being moved onto the same names, so this screen has to follow for the module to compile.

I am doing this as a direct rename rather than adding adapters or type aliases that keep the old names alive. The old names would then sit beside the new ones and keep the support-library imports around. The sibling screens are taking the same direct path, so consistency also favours it. On the adapter side, setLoadMoreView becomes setLoadingFooter, setEmptyView(this) becomes initWithContext(this), setOnRetryListener becomes setOnErrorRetryListener, and getRealCount becomes getDataCount. The logic around these calls stays the same. Empty still means zero data items after adding the page. A page shorter than PAGE_SIZE still ends load-more, and a failure with items present still shows the footer retry instead of the full error view. onSizeChanged loses its @Override, probably because the base class no longer declares that hook. I keep the empty method rather than delete it, since other code might still call it; that is worth a quick check.

A few details are easy to break. Router.getInstance().inject(this) must stay first in initViews, because setTitle reads category and the null guard on category has to remain. ApiCallback's cast target changes to PagedData, and the observable field's type must match, or the unchecked cast fails at runtime instead of compile time. The navigation extras keep their keys "cname" and "cover" but now read getTitle and getCover. WallpaperListActivity reads those extras, so the values need to mean the same things as before.

Outside this file, WallpaperCollectionAdapter has to expose the renamed adapter methods. WallpaperService's return types have to use HttpResult and PagedData. The layout ids common_rcv and swipe_refresh are unchanged. I still need to look at whether def.SpaceItemDecoration and the other def imports remain valid after the migration.

A test should check four things. The toolbar shows the injected category's title. A short first page ends load-more. An empty response shows the empty view, and a failure with no data shows the error view whose retry refreshes. Tapping a collection navigates to /wallpaper/list with cid, cname equal to the title, cover equal to the cover URL, and ctype set to TYPE_COLLECTION.